The HTTP client picks between the TeraCloud page set (the "TC." JSP files) and the regular pages by comparing the server type against a bare literal 8. That comparison is repeated in more than a dozen request builders (login, upload, download, version, file info, zip, share, ilink and file list), and the same code sits in the server-type check elsewhere. Readers cannot tell what 8 means without the nearby comment, and the repeated literal can drift out of step. The server type should be referred to by a readable name in every one of these places. Behaviour should not change.

Each request method in KeosHTTP takes an int servertype. It chooses a page name with a ternary. When servertype == 8 it uses the "TC." variant, for example TC.login.frm.jsp, TC.file.upload.jsp or dialog/TC.folder.share.frame.jsp. Any other value gets the F-prefixed page. The only hint of what 8 means is a comment above the download branch saying server type 8 uses the TC pages. Every other branch carries the literal with no explanation. The KeosCommon.isSupportedServerType check also hard-codes 0, 1, 2 and 8.

The problem is readability and consistency, not wrong behaviour. The same magic number appears in about twenty places across two files. If a reader meets it in sendGetDivList or getNewILinkGenFromServer, nothing says it means TeraCloud. I want one named definition of the server-type codes in KeosDEF, which already lives in the cloud package next to KeosServer. Both this class and KeosCommon should then compare against it. In this file I use KeosDEF.SERVERTYPE_TERACLOUD. KeosCommon also gets the names for the other three supported codes: SERVERTYPE_CALTAVIO, SERVERTYPE_CLOUD10 and SERVERTYPE_FSTYLEWEB. The constant has to equal 8 exactly, or every TC branch silently goes to the F pages.

I could add a helper such as an isTeraCloud(servertype) method or a page-name lookup. That would change more than I need, and a lookup table would blur the fact that each page pair is named differently. Some pairs use dots, some underscores, and some sit under dialog/. So I keep the ternaries as they are and replace only the literal. That keeps the edit easy to review. I also keep servertype as a plain int rather than an enum, because callers across the project pass ints and changing the signature would spread much further.

Since I am touching the file, I tidy a few things that don't change behaviour. The timeout field drops a redundant (int) cast on 5000. The http branch of getServerAddress returns the concatenated URL directly instead of through a temporary. The version-number parser returns Double.parseDouble(rets.trim()) without the extra double cast and local. getServerFunctionConfig returns rets.trim() directly. Each of these gives the same values as before. The NumberFormatException handling and the null fallbacks stay as they are.

Edge cases are limited. The constant must be a compile-time int constant. It must be declared so that ==, and any switch that might later use it, behaves exactly like the literal. I need to add the KeosDEF import here. I should also search the rest of the project for other `servertype == 8` or `serverType == 8` comparisons that probably exist in callers. The same goes for the other codes, which should move over too. The remaining comment about server type 8 could be reworded to name TeraCloud. Leaving it as is would be harmless.

A test should pin down that the constants keep their numeric values. TERACLOUD is 8, and the other three are the old 0, 1 and 2 checks, though which name maps to which value needs confirming in KeosDEF. isSupportedServerType should still accept exactly those four and reject, say, 3 and 7. For KeosHTTP, a test can capture the URL built for a TeraCloud type and for a non-TeraCloud type and assert the TC versus F page names. Checks through getServerAddress are easiest, since the page selection stays deterministic.